The Java code that blurs a notification bitmap does not build. It calls the blur routine as if it were a generated coroutine object that takes an extra null argument, which the Kotlin class does not accept. The blur should still run on the computation dispatcher and resume the caller's continuation with the result.

Right now the loader builds `BitmapBlurCoroutine(i, bitmap, null)` and passes it to `AppUtilsKt.withCoroutineContext` together with the computation dispatcher and the caller's continuation. The Kotlin `BitmapBlurCoroutine` only takes `scaleRatio` and `originBitmap` and does its work in `invoke()`. The three-argument form does not match, and it is not a suspend block that a context switch could run. I also still need to check whether that `AppUtilsKt` helper exists with this signature. I'd rather not hand-write a Java suspend lambda with continuation plumbing. Instead I'll give the Kotlin class a small `asBlock()` that wraps `invoke()` as a `suspend CoroutineScope.() -> Bitmap`. The DNS job and task classes take the same approach.

From Java, I'll call `kotlinx.coroutines.BuildersKt.withContext(dispatcher, block, continuation)` directly and drop the custom helper. Its result may be the suspension marker rather than a bitmap, and I return it unchanged, exactly as before. The `AppMethodBeat` markers are untouched. A test should show three things: the block runs on the computation dispatcher, the scale ratio and source bitmap reach the blur, and the blurred bitmap comes back through the continuation.